UtilBitmap leaves file output streams open. Saving a bitmap never closes its stream, and the helper that creates an empty file opens a stream and drops it. This leaks file handles on repeated saves, and the data may not be fully flushed. Every stream should be closed, even when writing fails.

The save routine in UtilBitmap opens a FileOutputStream into `fos` and writes to it inside a try block. It catches exceptions and prints them only when Globals.EXCEPTIONTEST is set, but nothing ever calls close, so the descriptor stays open until the garbage collector gets to it. The second helper builds a File from filePath and imageName and calls new FileOutputStream(file) only to create the file. It throws the stream away unclosed.

For the save path I'll add a finally block that closes `fos` if it is non-null. That covers the case where the constructor itself throws. close can throw IOException, so I'll catch it and report it the same way, gated on Globals.EXCEPTIONTEST. I'd rather not switch to try-with-resources here: the finally keeps the existing style and the existing `fos` variable as they are. In the create-file helper, chaining .close() onto the new stream is enough. That call adds a checked IOException, though. The existing catch only names FileNotFoundException, so I still need to check whether that try has a broader IOException handler. If it doesn't, I must widen the catch or the code won't compile. A test should confirm that the saved file holds the full bitmap bytes, that an empty file exists after the create helper runs, and that repeated calls don't pile up open handles.